On the account detail screen, the "view all" indicators on the section cards (documents, opportunities, contacts, phone contacts, products, orders) sometimes appear when they should not. When a section's list shrinks, for example after a refresh or after deleting items, or when a recycled card is bound to data with fewer entries, the view-all control stays visible even though there is nothing more to see. Each indicator should appear only when its list is long enough to need it and should be hidden otherwise, whatever state the card was in before.

In the adapter's bind logic, each section (documents, opportunities, contacts, phone contacts, products, orders) checks the list size inside the branch where the list is non-empty. If the size meets the threshold, it makes the view-all control visible. For documents the threshold is `documents.size() >= 2`. For the other sections it is `size() > 2`, and the opportunity comment says the icon appears "from three opportunities upward". None of these branches ever hides the control again. Once a holder has shown `textViewAll` or `viewAllImageView`, it stays visible through every later bind.

That one-way setter is the cause. RecyclerView reuses holders, and the same card is rebound when data reloads. A card that once had three contacts and now has one keeps the icon. Setting visibility only in one direction is the classic recycled-view bug. The count text and progress bar in the same blocks are set explicitly on every bind, and the view-all control should be handled the same way.

The fix I want keeps the existing condition and makes the assignment two-way. For most sections I replace the guarded `if (...) setVisibility(VISIBLE)` with a single `setVisibility(cond ? View.VISIBLE : View.GONE)`. The documents block already uses a multi-line `if` with a comment, so there I add an `else` that sets `GONE`, which keeps that block readable. One alternative is to reset every view-all control at the top of bind. That would work, but it spreads one decision across two places and makes it easier to miss a section. I use `GONE` rather than `INVISIBLE` so the control leaves no empty space. I still need to check that the layouts default to `GONE`, so the first bind and the rebind look the same. I am not changing the documents threshold of two against the others' three. The comment there describes a threshold of three, not two, and aligning thresholds is a separate question.

Edge cases remain. The loading branches and the empty-list branches hide the count text, but I should check whether they also touch the view-all control. If they do not, a card that drops from many items to zero, or goes back into loading, could still show a stale icon. That needs a look while I'm in the file, even if I keep this change focused on the populated branch. Sizes exactly at the threshold matter too. Two documents should show the control, while two contacts, products, orders, phone contacts or opportunities should not.

A test should bind a holder with a list above the threshold and assert the control is visible. It should then rebind the same holder with a list at or below the threshold and assert `GONE`. This should be done for each section type, with the documents boundary at two and the others at two versus three. A further case is to rebind from empty to populated and back, to confirm the count text and the view-all control stay consistent.